The username dialog builds its AlertDialog through single-letter builder calls (s, q, m, j, a). From those names alone nobody can tell what sets the view, the title, the buttons, or creates the dialog. The dialog code should read plainly, the same way across the app's dialogs, so it can be maintained and reviewed with confidence.

Right now UsernameDialogFragment inflates LayoutIds.dialogUsername and hands it to builder.s. It calls builder.q with StringIds.usernameTitle, chains .m with StringIds.ok and a listener that trims and checks the input, and chains .j with StringIds.cancel, which cancels the dialog. It finishes with builder.a(). Going by what each call receives, these are clearly setView, setTitle, setPositiveButton, setNegativeButton and create on the AlertDialog builder. I'll use those standard names so the code says what it does. Everything passed in stays the same: the resource IDs, the listener bodies, the trimming rule and the cancel behaviour.

I'm keeping this as a straight rename and not a restructure. The weight, smoke and relation dialogs and AppUpdateDialog get the same treatment, so all the builder code stays consistent. I still need to confirm that the builder's declared type and its import resolve to the real AlertDialog.Builder. Otherwise the new names won't compile. A test should check that the title and both buttons appear, and that usernames that are too short after trimming are still refused.